When a guest, someone who is not signed in, reaches the "My profile" screen, they should go straight to sign-in and the profile screen should do nothing further. Today the profile screen starts the redirect but then keeps setting itself up as if someone were signed in. Guests should land cleanly on the login screen with nothing else happening behind it.

In `Ced_User_Profile`, the guest branch of setup already calls `finish()`, starts the sign-in intent, and applies the fade transition with `overridePendingTransition`. But nothing leaves the method after that, so execution falls through into the rest of the setup. That includes the device-language check that aligns the phone field, and probably whatever loads and fills in the signed-in customer's details. For a guest there is no customer, so that remaining work is pointless at best. It could also fire requests, toasts or another activity start that race with the redirect. The fix is a `return` right after the transition, so the guest path ends where the redirect is issued. I'd rather do that than wrap the rest of setup in an else or add guest checks further down. The redirect block is already the single decision point, and an early exit keeps the later code free of login checks.

The test should pin the guest flow from the outside. `Ced_LoginTest.dashboard(shop)` reaches the dashboard, and I drain its pending start with `Screens.next()`. Then I open `Ced_User_Profile` with a plain intent and assert that the next started activity's component is `Ced_Login`. That checks the redirect is the first thing the profile screen launches. The signed-in tests for name and password updates should keep passing unchanged.